When a server replies with HTTP 200 but the body cannot be parsed into an API result, the caller's listener is never notified. Neither the success nor the failure callback runs, so screens can hang waiting forever. Such replies should be reported to the listener as failures.

In both request paths, a 200 response is handed to ApiResult.parse with the target class. If parse returns null, nothing happens: the `if (result != null)` block is skipped and no callback runs. A comment even records that a rejected reply reaches neither callback. Non-200 codes already go to onFailed with StatusCode_NetWrongCode, and a parsed result with a non-success status also goes to onFailed. So the null case is the only path that leaves the listener silent.

I will add an else branch in both places that calls onFailed with a new ApiResult built from StatusCode_Exception and the raw response, the same way the wrong-code branch is built. I could instead make parse never return null, but other callers probably depend on that null, so I will keep the fix at the call sites. I will also update the comment to match. A test should feed a 200 response with a malformed body through each path and check that onFailed fires exactly once with StatusCode_Exception and that onSuccess never fires.